In the Ziarat screen, Android framework values are written as raw numbers: the database open mode is the literal 0, and the back-key check compares against 4, with a comment explaining it. The same habit runs through the sibling screens. The code should say what it means by using the framework's named constants. Behaviour must stay exactly the same.

Right now Ziarat's onCreate opens the database with openOrCreateDatabase(DBNAME, 0, null). Its onKeyDown tests keyCode==4 and leans on a comment to say that 4 is the back key. Both literals happen to be the correct values, 0 for MODE_PRIVATE and 4 for KeyEvent.KEYCODE_BACK. So nothing is broken. The problem is only that a reader has to know the numbers or trust the comment.

I'll use MODE_PRIVATE, which is inherited from Context and needs no import, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, since it appears in the onKeyDown signature. With the named constant, the back-key comment no longer adds anything, so I'm dropping it. I'm leaving the move(2) cursor logic and the keep-screen-on read exactly as they are. The same literal 0 for the open mode shows up in Zendegi, Rahbar, Zekr, Zahra and Widewall, and 4 for the back key in Zendegi, plus a bare 0 used as a toast duration in Home. Those should change along with this file. There's no new behaviour to test beyond checking that back still returns to Home.